The select-picture flow activity no longer builds against the current shared screen and component APIs. The modal bottom sheet, the permission manager's rationale, the camera screen's arguments and the screen base class have all moved on. This screen still uses the old parameter names and still declares its overridden members as protected, so the module will not compile. The screen should build and behave as before: the action-chooser sheet closes through the view model, the camera permission rationale still offers to open settings or cancel, and the camera launches with the same confirmation and file-path settings.

The activity overrides `viewModel` and `argsClass` with an explicit `protected override`. The other screen activities now declare these as plain `override`, for example the date-and-time picker and the extra-driver screen. So the base probably exposes them with wider visibility, and narrowing it on override is not allowed. I will drop the modifier and let both members inherit the base visibility, instead of changing the base class to suit one screen. The `by viewModels()` delegation and the `SelectPictureFlowScreenArgs::class.java` value stay as they are.

Several call sites use named arguments that no longer exist. `ScreenModalBottomSheet` now takes `onBottomSheetClosed` and `bodyContent`, the first being the name the date-picker sheet uses elsewhere, instead of `onDismissRequest` and `content`. The lambdas themselves stay the same: `viewModel.onBottomSheetClosed()` and the `LazyColumn` with `SpacingTokens.spacing4` vertical padding. `PermissionRationale` now takes `title`, `body`, `confirmButton` and `dismissButton`. I map `message` to `body`, `primaryButtonText` to `confirmButton` and `secondaryButtonText` to `dismissButton`, so the same L10n strings land in the same roles.

The permission request needs care. It currently passes `permissionRequestId = null` and a single `permissionRationale`. The new signature has separate rationale slots for system settings and for in-app use. I keep one slot null and put the existing rationale in `permissionRationaleForInApp`, leaving `permissionRationaleForSystemSettings` null. The camera stage handler fills the other slot for the same `InAppOrApplicationSettings` request, so which slot actually produces the "open settings" dialog still needs a look in the permission manager before I settle on this.

The camera screen arguments also use new names. `cameraScreenPictureConfirmationEnabled` becomes `pictureConfirmationEnabled`, and `photoUri` becomes `pictureFilePath`. The values stay the same: the args flag and `currentPictureFilePath`. The launch still uses `CAMERA_CAPTURE_REQUEST_CODE`. Beyond a clean build, a test should check that dismissing the chooser sheet calls `onBottomSheetClosed` exactly once. It should check that a denied camera permission shows a rationale with the open-settings and cancel labels. It should also check that the camera screen receives the confirmation flag and the file path unchanged.